The shortcut code carries unused imports and redundant casts. Examples include a cast to ProgressBar just to hide the progress bar, and imports of ActivityFolderBrowser and ShortcutsAppWidget that nothing references. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In ResultRunnable, hiding the progress bar casts the result of activity2.findViewById(R.id.progress_bar) to ProgressBar and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Once it goes, the android.widget.ProgressBar import is unused. ActivityFolderBrowser and ShortcutsAppWidget are also imported here. I still need to confirm that neither class name is referenced anywhere in the file before I drop those imports. If one is, the file stops compiling, which is easy to catch.

The same pattern shows up in the sibling fragments. There are casts to Context, CharSequence, View.OnClickListener, Resources.Theme, Integer and Button on findViewById results, and unused Button, Context and Resources imports. I will clean those the same way. Two cases need care. Passing a bare null for the theme argument of ResourcesCompat.getDrawable must still resolve to the same overload. Removing the Integer cast in ContentValues.put must still select the Integer overload through autoboxing. No new tests are needed. A clean compile plus the existing UI behaviour (the progress bar disappears after the tabs attach) is enough to check that nothing changed.